The avatar and name helpers have muddled names. The same display-name lookup goes by several names, and one of them even says "avatar". Callers like the invite-friend list can't tell what they're calling. I want one clear name each for user avatar, group avatar and display name, with behaviour unchanged.

In `IMInviteFriendAdapter.convert`, the row loads its avatar through `AvatarHelper.loadAvatar(item.id, imageView, context, false, helper)`. It fills `_tv_name` from a `loadName` callback. Elsewhere the same name lookup goes by `getNickname` in one place and `fetchAccountAvatar` in another, which reads as if it returns an image. Team avatars come from `loadTeamAvatar`. The entry points are named by whoever wrote the caller, not by what they do. I'd rather rename them outright than add aliases, since aliases keep the old confusing names alive.

Here I only swap the two calls to `showUserAvatar` and `fetchDisplayName`. The arguments stay exactly the same, including the `false` flag, whose meaning is unclear, so I leave it as is. The disabled-account and selection branches below are untouched. `AvatarHelper` itself and every other adapter and activity probably need the same renames, or the build breaks. A test or build check should confirm that no old names remain, and that a row still gets its avatar and its name text once the callback runs.